The two blend helpers in BlendModes have misleading names. The "premultiplied" one actually does straight alpha blending, and the "alpha" one does a multiply-style blend. Callers such as the world menu's soundIcon are easy to misread. The names should say what each blend really does, with rendering unchanged.

Today enablePremultipliedBlend switches blending on for a shape and sets GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA. That is the classic straight, non-premultiplied alpha blend. A real premultiplied blend would use GL_ONE as the source factor. enableAlphaBlend sets GL_DST_COLOR, GL_ONE_MINUS_SRC_ALPHA, which multiplies the source by what is already in the framebuffer. So each name describes something other than what the method does. The parameter is also called gl even though it is the shape being configured. I am renaming the methods and the parameter only. The GL factors and the call to a(true) stay exactly as they are, so nothing changes on screen.

Every call site has to move to the new names. That covers WorldMenuScene, TutorialScene2, ResultScene, Player, MainMenuScene, PopupScene, GameScene and LevelMenuScene. A global rename is enough. I am not touching which sprites get which blend: soundIcon, logoShadow, the result header and secondary panel, and the tutorial arrow and hold icon keep the multiply blend, and everything else keeps straight alpha. A test could check that each helper sets blending on and passes exactly these source and destination factors, so a later rename cannot quietly change behaviour.